The public schema list on the schemas page of the new-mapping wizard is called `jList1`, a builder-generated name that says nothing about what it holds. Tests in `MappingScreensTest` already reach into this field to pick a schema, so the unclear name leaks into other code. Give the field a name that says it holds the available schemas, keeping the page's behaviour exactly the same: same single selection, same list contents, same commit rules.

Today `SchemasScreen` keeps a public `JList jList1`. In the init code it is set to single selection, because commit stores exactly one active schema, and it is added to the viewport of `jScrollPane1`. The method that loads schemas fills a `DefaultListModel` and sets it as this list's model. `commit()` checks `isSelectionEmpty()`. If nothing is selected it shows "Please select a Schema" and throws. Otherwise it casts the selected value to `SqlSchema` and passes it to `newSqlMapperData.setActiveSchema`. None of this is wrong. The problem is only the name: it is public and used from outside, and `jList1` tells a reader nothing.

I'm renaming the field to `schemaList` and changing every use in this class: the selection mode, the viewport add, `setModel`, and both calls in `commit()`. I'm not adding a getter and making the field private. `MappingScreensTest` already reads the field directly through `s.jList1`, so a plain rename is the smallest change that keeps it public. Encapsulation can come later if it is wanted. The other builder names, such as `jPanel2` and `jScrollPane1`, stay as they are because nothing outside the class refers to them.

Outside this class, the test call `pick(s.jList1, "OTHER")` has to become `pick(s.schemaList, "OTHER")`. I still need to search the project for any other `jList1` reference on a `SchemasScreen`. The compiler will catch any I miss. The existing test, which picks "OTHER" and checks that the tables page then lists "T2", already covers the behaviour, so no new test is needed. It just has to compile against the new name and still pass.